Removing a favorite from the map info windows passes the favorite category as hand-typed strings ("poi", "attractions") to the favorite helper. A typo would silently break removal. The category names should come from one shared definition so every caller stays consistent.

When a favorite is toggled off in NewInfoWindow, the handler checks type: 1 means a POI and 0 means an attraction. It calls favoriteHelper.removeFav and removeAllData with the literal "poi" or "attractions" and then returns. InfoWindowHelper has the same branches with the same literals. Nothing but convention keeps the strings in step with whatever FavoriteHelper expects. A misspelling would compile and then fail quietly at runtime.

I'll use named constants on FavoriteHelper, FAV_POI and FAV_ATTRACTIONS, rather than a local constant in each window class. The helper owns the meaning of the category, so its definitions belong there. An enum would mean changing the removeFav and removeAllData signatures, which is more churn than this needs. The constant values have to equal the current literals exactly, or stored favorites will stop matching. Other callers inside FavoriteHelper probably still use the raw strings and need a look. Control flow, the early returns and refreshAllPossibleFragments stay as they are. A test should check that removing a POI favorite and an attraction favorite each still sends the same category string as before.